The employee controller's read endpoints are tested, but its write endpoints are not. Nothing checks that registering an employee from the mobile app actually creates the employee record. Nothing checks that uploading a work schedule stores a schedule row linked to the right employee, day, shift and room. The upload sends the shift's external code in lower case, and that case has no check either. Without tests, a regression in either save would go unnoticed. We want both saves covered against the real database, so a breakage fails the build.

The existing controller test only drives GET endpoints through the `call` helper and checks response text, such as the pangkat/golongan list hiding inactive entries. Two write paths have no coverage: the mobile registration save and the schedule upload. Both write to the database, so a body check alone says little. I want assertions that read the resulting rows back with the JdbcTemplate already in the test.

For mobile registration, I post JSON with only `namaLengkap` and `email` to `/pegawai/save-registrasi-pegawai-mobile`, using the admin token. I expect 201 Created. The response body carries the new id, possibly as a quoted string, so I strip quotes before parsing it as an integer. I then read `namalengkap` from `pegawai_m` for that id. The save probably fills in a default country with id 0. I insert a `negara_m` row with id 0 beforehand, with `on conflict do nothing`, so a foreign key cannot fail on a clean database. That guess still needs a look at the service. A `System.nanoTime()` suffix on the name keeps repeated runs from colliding on a fixed name.

The schedule upload is more involved. The payload identifies the shift only by `kdShift`, plus the employee id and a calendar id. The service must resolve the shift from its external code and take the room from the employee's `objectruangankerjafk`. So I seed a fixed chain of fixture rows, all with id 7370:
- a login-history row, which the calendar row references
- a calendar day in year 2963, well away from real data
- a shift group
- a shift whose `kodeexternal` is 'P7370'
- a room
- an employee pointing at that shift and room

Every insert uses `on conflict do nothing`, so the test can rerun against a persistent database. I delete any earlier schedule rows for employee 7370 first, so the count starts from zero.

The edge case I want pinned is the code's case. I send "p7370" while the stored code is "P7370". The test therefore fixes that the lookup ignores case, or at least upper-cases its input. If it did not, the shift would not resolve and the row would be missing or carry a null shift. The URL keeps its trailing slash, as it is probably mapped that way. I expect 201 Created, then assert exactly one `pegawaijadwalkerja_m` row for employee 7370. That row must have calendar 7370, shift 7370 and room 7370. Counting one row also catches any duplicate inserts.

I chose direct SQL fixtures over building the fixtures through other endpoints. Those endpoints have their own dependencies and would blur what fails. The distinct id range keeps these rows apart from other test classes seeding nearby ranges in the same database. The new code needs `assertEquals`, the `post` request builder and `MediaType` for the JSON content type.

Taken together, the tests should pin four things. Mobile registration persists the submitted name and answers 201 with the new id. A schedule upload resolves the shift from its code regardless of case. The upload fills the room from the employee's work room. Each uploaded entry yields exactly one row.